The power converter screen works, but its code is hard to read and maintain. The listeners qualify every field and method with the outer class name, the lists are built with raw types, every number is boxed and unboxed by hand with casts, and a few formulas carry no-op divisions by one. A local variable is misspelled "walt" for watt, and the loop counters are needlessly numbered. I want this code made clean, idiomatic Java, in the same spirit as similar tidying elsewhere in the app, without changing any conversion result, dBm handling or screen behaviour.

The activity builds a list of ten conversion factors, `baseValues`, and keeps a copy, `convertedValues`, for the results. The anonymous listeners for the back button, the input field's tap and text watcher, and the unit spinner all reach into the activity through `PowerConverter.this.` on every access. The lists are created as raw `new ArrayList()`, and most reads are written as a `(Double)` cast followed by `.doubleValue()`. Every write is wrapped in `Double.valueOf(...)`. None of this changes behaviour. It only buries the arithmetic, and in `onItemSelected` the real logic is hard to follow through the noise.

The element types are already generic. Expressions like `1000d * baseValues.get(0)` already compile without a cast, so the fields are probably declared with a `Double` element type. That makes the diamond operator and autoboxing straightforward: `baseValues.get(i) / selectedFactor` unboxes on its own, and `baseValues.set(i, ...)` boxes on its own. Inside the anonymous classes I can drop the outer qualifier because none of the listener interfaces in use declares a member named `inputField`, `baseValues`, `unitSpinner`, `isDbm`, `refreshResults`, `resetBaseValues`, `onBackPressed` or `getResources`. Each unqualified name therefore still resolves to the activity. I am choosing this over extracting named listener classes or a helper, because the aim is readability with the smallest behavioural risk, not a restructuring.

The arithmetic edits need care. The dBm entry is computed as `(10d * Math.log10(1000d * x)) / 1d`, and in `refreshResults` the result is `Math.log10(...) / 1.0d * 10.0d`. Dividing a double by one is exact in IEEE arithmetic, NaN and infinities included. Removing it therefore gives bit-identical results, including the documented cases where an input of 0 yields negative infinity and a negative input yields NaN. I also rename `walt` to `watt` in the dBm branch and reuse `i` for the three sequential loops now named `i2`, `i3` and `i4`. Their scopes do not overlap, so there is no clash. The log text "walt=" in `refreshResults` is a runtime string, not a variable, and I leave it alone.

Some things stay exactly as they are. The order of assignments in `onCreate` is one: the text watcher reads `baseValues` and must not fire before it is set. The sequence in `onItemSelected` is another: reset, scale, then recompute index 9. The `value != 0.0d` guard, the `Thread.sleep(100)` and the fixed-size `Arrays.asList` lists are unchanged too. The throwaway `new ArrayList<>()` assigned just before `Arrays.asList` is odd, but it is harmless, and I only convert it to the diamond form. The raw `ArrayAdapter` is also left alone in this pass.

The same tidy-up belongs in the neighbouring activities. That means dropping a redundant `String.valueOf` around an already-formatted string, a no-op `toString()` on a String, a dead loop that reads tape entries into unused locals, an unused local with its `if`, hand-built varargs arrays for `String.format`, a pointless cast to an interface the activity already implements, and a `+ 0`. Each of those should also preserve behaviour.

A test should pin the numbers before and after. For each spinner position, with a few inputs such as 1, 2 and 0, it should check every converted value. For the dBm position, it should check that 30 maps to one watt and 0 to a thousandth, and that the index-9 dBm result for a linear selection matches the old formula. Checking that repeated spinner selections do not compound the factors would guard the reset ordering.